While a member search runs on the community home, the received invitations section still shows above or among the found members, which clutters the results. Invitations should appear only when no search is active, and come back once the search is cleared.

Right now the community home test types "Mei" into the search bar, triggers the keyboard's search action, and waits for "Mei Lin" and the GET /member/profiles?search=Mei request. Only then does it find the Accept button for the received invitation and wait for "accepted by m-1004" and the "(0)" count. That works only because the invitations stay on screen during a search. I am changing the home so that search results replace the invitations while a query is active, much as the active discussion already gives way to results and returns when the query is cleared. Once that is done, Accept can no longer be found mid-search.

So the test has to accept the invitation first, while no search runs, right after the active discussion card appears. The expectation itself does not change: the server logs the acceptance and the section shows "(0)". The search steps that follow stay as they are. A fuller test would probably also check that the invitations are hidden during the search and return after it is cleared.